The model enums in com.calletix.model.enums each carry their own copy of a value lookup, a fastjson-based toString and a description getter. That is boilerplate repeated in every enum, and it ties a plain enum to fastjson. We want the enums reduced to just their value and constructor, leaving them lean and free of the JSON dependency.

Right now GPTRoleEnum, like BillTypeEnum, ChatTypeEnum, GPTModelEnum, UserStatusEnum, ChatContentTypeEnum and ChatContentStatusEnum, defines a static get that streams over values() and returns the matching constant. Both null input and an unknown value give null. Each also overrides toString to serialize itself with JSONObject.toJSONString and exposes getDesc. The same block is copied into every enum, which is why the fastjson and Arrays imports sit in what should be simple model types. The JSON-style toString is also odd, because it replaces the normal constant name.

I'm removing get, toString and getDesc from all of these enums together, along with the fastjson and Arrays imports, so they stay consistent. The desc field and its constructor argument stay, and getValue stays. I still need to look through the project for any callers of get or getDesc, and for any code that relies on the JSON toString, for example logging or string concatenation. Those callers probably need updating in other files. Once toString is gone, it falls back to the default constant name. A test should confirm that getValue still returns the configured value and that toString now yields name().